The broker-page contract that analytics trackers rely on (BrokerDataProvider) sits in an oddly named package, apart from the GA4 model it belongs with. Pages and trackers should share one definition next to the GA4 model, with the screen names Amplitude reports left unchanged.

Right now AmpliScreenWrapper imports BrokerDataProvider, Unreachable and toScreenName from a package called `unnamed`, a name whose purpose is unclear. BrokerDataProvider belongs with the GA4 model, where the broker pages and the GA4 bundle helpers live, so I am declaring it in se.torlenor.android.common.analytics.ga4.model and pointing this import there. Unreachable stays where it is. toScreenName also stays in `unnamed`, but I call it as a plain function taking page.screen instead of as an extension. Its declaration probably has to change to match, so I still need to check it and its other callers.

Every other file that imports the old BrokerDataProvider has to switch to the new package, or it won't compile. The trackScreenView call runs for every page, and a broker page still sends its broker event first even when the content-group mapping falls into the else branch. A test should check that the screen name and content group stay the same for a few screens, and that a broker page still produces its broker event.